Several features keep their settings outside the shared app preferences helper, or have nowhere to keep them at all. This covers the launch count, onboarding progress, the directions order, vibration, prayer calculation options, Quran reading options, bookmarks and last reading position, and the misbaha and dua counters. They should live in the same preferences store, each with a sensible default. Separately, the settings screen cannot tell whether saving a Hijri adjustment, a per-prayer time offset or the "athan before X minutes" toggles actually succeeded. Those saves should report success or failure to the caller.

Right now the preferences class wraps a single SharedPreferences instance and a shared editor. Every setter writes one key and calls editor.commit(), but throws away the boolean that commit returns. That is fine for most flags. It is not fine for the values a settings screen lets the user type or adjust: the Hijri adjustment, the six offsets added to Fajr, Chorouq, Dohr, Asr, Maghrib and Ishaa, and the two "use athan before X minutes" toggles. For those, the UI probably wants to confirm the save or roll back its displayed value. It can't, because the setter is void.

For those specific setters I'll change the return type from void to boolean and return editor.commit() directly. A caller that ignores the result still compiles unchanged, so the existing call sites stay valid. Call sites that care can start checking the result. I'm keeping commit rather than switching to apply, because apply returns nothing and runs asynchronously. That would defeat the purpose and break the synchronous pattern the rest of the class relies on. I'm not widening this to every setter. The rest have no caller that needs the result, and I'd rather not imply a contract nobody checks.

The second need is storage for a set of features that currently have no home in this class. I'll add their keys as private static final String constants inside the class. I'll group them by area under the same French comment headers and star separator lines the file already uses: application, prayer calculation, Quran reading, and misbaha/dua. Each key gets a setter and, where something reads it back, a getter, written in the same put-then-commit style as the existing code. A separate SharedPreferences file per feature would also work. But one store keeps backup, reset and any future migration in one place, and it matches how the class is already used.

Defaults matter most here, since every fresh install reads them. Vibration, Tafsir Muyassar, transliteration and English translation default to on, and French defaults to off. The Quran font index defaults to 12, the font size to 28, and the misbaha max counter to 33. The remaining numeric values default to 0, and the order and counter strings default to the empty string. Callers that parse those strings, such as the directions order, dua categories order and dua counters, must treat an empty string as "nothing saved yet". That still needs a look at each parser. Location mode and the absolute bookmark, bookmark translation and bookmark transliteration only get setters for now. I'll check whether anything needs to read them before relying on that.

Outside this class, callers that currently persist these values elsewhere need to switch over. If any of them already wrote under a different key or a different preferences file, existing users would lose their saved position or counters. So I need to check each call site for an old location and decide whether a one-time copy is required. The names getCounter and setSavedOrder are generic. I'll make sure they don't clash with anything the misbaha and dua screens already define.

Tests should pin down each default on an empty store. They should check that every new setter round-trips through its getter. They should also confirm that the now-boolean setters return true on a normal commit, so that adjusting an offset and reading it back gives the same value.